Several screens hand back two-value results through an app-local pair type, I8.b_2, that has opaque field names (a and b). The same code also uses kotlin.Pair, so there are two pair types. Save helpers, parsers and UI factories should return the standard pair instead, making callers readable and the code consistent.

In PdfMergeActivity, saveOutput returns an I8.b_2. On the MediaStore path it holds the uri with a null file, and on the fallback path a null uri with the copied file. It returns null when every target fails. Callers such as the merge ClickHandler read saved.a and saved.b and cast them. Other code already builds kotlin.Pair (LayoutParamsHelper.addDetailRow), so b_2 is a second pair type with worse accessor names. I want to replace it with kotlin.Pair everywhere rather than add named fields to b_2, because that would keep two pair types alive.

In this file the change is the import, the return type and the two constructions. The meaning stays the same: uri first, file second, and null on total failure. Every caller has to switch from .a and .b to getFirst() and getSecond(). That means the PDF merge and format-converter click handlers and Palette, while ToEpubActivity, LotteryQueryActivity, SettingsUiFactory, UiFactory and LayoutParamsHelper only build the pair and change its type. Anything that still casts to b_2, such as the entries in formatOptions, would throw ClassCastException, so the code that fills those lists needs a look. A test should check that saveOutput's pair has the uri on the MediaStore path and the file on the fallback path.